The attachments screen fragment, ExpenseAttachmentsFragment, is hard to read. Its callback helpers take a parameter named `this$0`, whose meaning is unclear. `onViewCreated` copies `this` into a throwaway local just to hand it to listeners. The attachment-change handler also wraps the item list in a redundant `Collection` variable only to test whether it is empty. I want this code written as plain, idiomatic Java so the next person can follow it easily. Behaviour must stay exactly the same: the back button closes the screen, the progress bar hides when data arrives, and only a non-empty list replaces what the pager shows.

Right now `onCloseClick` and `onAttachmentsChanged` are static helpers that take the fragment as a parameter called `this$0`. It is unclear why it has that name, and it reads like compiler output rather than something a person wrote. `onViewCreated` stores `this` in a local `this_` and passes it to both the back-button listener and the LiveData observer. Inside `onAttachmentsChanged`, the list from `attachment2.getItems()` is assigned to a second variable typed as `Collection<Attachment2.Item>` purely to call `isEmpty()`. That adds nothing, because `List` already has that method. That variable is also the only reason `java.util.Collection` is imported.

I'll rename the helper parameter to `fragment`. I'll test `attachments.isEmpty()` directly and drop the `Collection` import. I'll get rid of `this_` by using each callback's own way of reaching the enclosing instance. The back-button listener is an anonymous `View.OnClickListener`, so plain `this` there would mean the listener itself; it has to be `ExpenseAttachmentsFragment.this`. The observer is a lambda, and a lambda does not introduce its own `this`, so plain `this` already refers to the fragment. I could turn the anonymous class into a lambda too, but I'm keeping the change to naming and dead-variable removal so the structure stays recognisable.

A few things must stay as they are. The message string passed to `Intrinsics.checkNotNullParameter` keeps the text "this$0", so any failure output is unchanged; I'm only renaming the Java parameter. The null checks on `attachment2` and on `getItems()` keep their current short-circuit order. The `(ArrayList)` cast in `setAttachments` is untouched. The observer still uses `getViewLifecycleOwner()`, so updates still stop once the view is destroyed.

Nothing else should need to change, since both helpers are private. Tests should confirm that nothing moved. Clicking `btnBack` should still finish the host activity. Delivering a null `Attachment2`, or one with null or empty items, should hide `progressBar` and leave the pager content as it was. Delivering a non-empty list should hide the progress bar and pass the list to `setAttachments`.